The app-open interstitial misbehaves in two ways. Its load-ad and expiration timers run their callbacks on a background IO dispatcher. Those callbacks drive ad loading and lifecycle state, which is probably expected to happen on the main thread. Separately, the selection probabilities and revenue-cache version are often silently dropped when the config delivers a number in a different numeric type than expected, for example a whole number where a Double is wanted. Timer work should run on the main thread, and any numeric config value should be accepted.

Right now `loadAdTimer` and `expirationTimer` are both built with `R89Timer(CoroutineManager.r89Scope, Dispatchers.IO, ...)`. So their closures, `R89AppOpenInterstitialLoadAdTimerClosure` and `R89AppOpenInterstitialExpirationTimerClosure`, fire on an IO thread. Those closures probably reach into ad loading and state that the ad SDK and the rest of this class expect on the main thread. Moving the dispatcher to `Dispatchers.Main` keeps the same scope and timer type and changes only where the callbacks land. That is smaller than wrapping each closure body in a thread hop, and it covers both timers the same way. I still need to check that nothing inside those closures does blocking work that would now sit on the main thread.

The config parsing casts `getData(...)` straight to `Double?` or `Int?`. If the parsed config gives a value of a different numeric type, such as an Int for a probability, the cast throws. The catch then logs a warning and falls back to null, so a valid setting is silently lost. Casting to `Number?` and converting with `toDouble()` or `toInt()` accepts any numeric form. A missing value still gives null, and a value that is not a number still fails into the same catch. One edge case: a fractional value for `adUnitRevenueCacheVersion` now truncates instead of being rejected, which seems acceptable for a version number.

In the native ad validator, the size check changes from `<= 120` to `< 120`, so exactly 120dp media now passes. Tests should cover integer and double inputs for both probabilities and the cache version. They should also check that timer callbacks run on the main looper, and that 120dp native media is accepted while 119dp is not.